The shared code module's public fields are named for things they do not hold, and that keeps causing misreadings. Our server address sits in `notificationText`. The API key sits in `firstDecodedText`. The price tier sits in `bankCardText`. The page the user is on sits in `selectedSearch`, and the kind of product list to open sits in `searchText`. Anyone working in the group-product list, search or basket code has to stop and trace each one.

Please give these fields names that say what they hold, in every place that reads or writes them. Requests, price display, navigation and basket inserts must behave exactly as they do now.

In this group-product class, each of the three `GetKala` downloads builds its URL from "https://" plus `_mcode.notificationText` plus the store service path. Each sends `_mcode.firstDecodedText` as the `apikey1` parameter, alongside `Code` from `_mcode.shobeCode`. When a job returns "No Result", the class checks `_mcode.selectedSearch` against "Sabad". If they match, it only hides the progress dialog; otherwise it shows the "no products" toast. `_lbl_title_click` writes "PorForoosh", "Takhfifat" or "show" into `_mcode.searchText` before starting `_act_kala`. When parsing rows, the switch that picks which price column fills `FldFee` runs on `_mcode.bankCardText`, against the strings "0" through "10".

None of these values has anything to do with notifications, decoding, searching or bank cards. The code works, but every reader has to reverse-engineer what each field means from how it is used. That is the whole problem: the names are wrong, not the behaviour.

I am going with a plain rename rather than keeping the old fields and adding better-named aliases or accessors beside them. Aliases would leave two names for the same state, and the confusion would continue wherever someone used the old one. A straight rename leaves one name per value. It also makes the compiler list every place I miss. The new names follow the usage:
- `serverHost` for the host in the URL
- `apiKey` for the `apikey1` value
- `currentPage` for the page marker compared with "Sabad"
- `kalaListMode` for the list type handed to the product activity
- `feeTip` for the price tier, which matches the `FldFeeTip` column it is already written into

The renames have to land everywhere at once. The declarations in mcode and whatever code assigns them at startup need to change, and those spots still need a look. The search activities set `currentPage` to "Search" or "Search_listi". They also insert the tier into `TblSabad.FldFeeTip`. The product activity branches on `kalaListMode` being "Takhfifat" or "PorForoosh". The search activities' back handling and item-count toast read list fields from mcode that are being renamed in the same pass. Those probably need checking against what each list actually holds, so I don't swap one misleading name for another.

The stored string values must not change, only the field names. "Sabad", "PorForoosh", "Takhfifat" and "show" are compared literally elsewhere. The tier strings "0" to "10" feed both this switch and the basket column, so any change there would silently pick the wrong price or fall through. The SQL text, the order clauses and the parameter names `Query`, `Code` and `apikey1` stay exactly as they are. I should also search for any reflective or string-based access to these fields, such as CallSub-style lookups by name, which the compiler would not catch.

For verification, the project must build with no remaining reference to any old name. Each `GetKala` request should go to the same host, with the same query, `Code` and `apikey1` values as before. Each tier from "0" to "10" should still choose the same `FldFee` and `FldFeeBadAzTakhfif` columns. Tapping each of the three title kinds should open the product list in the matching mode. With `currentPage` set to "Sabad", a "No Result" reply should hide the dialog rather than show the toast. An item added from search should carry the same fee tier into `TblSabad` as before.